The Content Manager DAO passes bare numeric codes to the CMB API: `(short) 1` for the item type when it builds a new `CMBItem`, and `(short) 7` for the query type in the search methods. A reader cannot tell what these numbers mean, and they could drift from the API's own definitions. The same calls should name their meaning through the API's constants, with no change in behaviour, and the sibling DAO implementation should match.

Today `criarItemContent` sets the item type on each new `CMBItem` to `(short) 1`. The two query methods call `generateQueryExpression` and `setQueryString` with `(short) 7` as the query-type code. The sibling DAO has a comment saying these two codes must change together. Nothing in the code says that 1 means a document item or that 7 means an XPath query. If someone edits one literal and misses the other, the query expression and the query string disagree without any error. The clean fix is to use the named constants from the CMB API's `CMBBaseConstant`: `CMB_TYPE_DOCUMENT` for the item type and `CMB_QS_TYPE_XPATH` for the query type. I prefer these over private constants in this class because they keep the meaning tied to the vendor's definitions.

The constants have to hold the same values as the literals, 1 and 7, or behaviour changes. I still need to confirm that in the API version we build against. I also need to check that `CMBBaseConstant` is imported, or reachable, in both DAO classes. The other `ContentManagerDAOImpl` has the same item-type literal and the same query-type call pair, so I'll change it in the same way. A test should show that created items still carry type 1 and that the query service still receives type 7 for both calls.